The favorites database helper opens a fresh SQLite connection and re-runs the table creation statement on every query, insert, update or delete. None of these connections are closed or reused, which wastes resources and risks running out of file handles. Each operation should share one live connection.

Right now db() calls context.openOrCreateDatabase for "launcher.db" every time it is called, then executes CREATE TABLE IF NOT EXISTS for favorites, and returns the new handle. Every operation goes through db(), including delete, so each call leaks an open SQLiteDatabase and repeats the schema statement. I want to keep one connection in a field, mDb, and return it while it is non-null and isOpen(). I only reopen, and re-run the CREATE TABLE, when it is null or has been closed. That keeps the lazy-creation behaviour and avoids making schema setup its own step.

Callers may come from more than one thread, so I make db() synchronized. Otherwise two first calls could each open a connection and one would be lost. Only the lazy init needs the lock, because SQLiteDatabase handles its own locking after that. The callers need no change. A test should check that two calls return the same instance, and that closing it makes the next call reopen a working handle that still has the favorites table.